Nothing tests the path where a user, on the transaction detail screen, opens the category picker, chooses "Add a subcategory" under an existing category, names it, and saves. That flow makes several server calls in a fixed order and then has to show the new name on the screen. If any step breaks, such as the wrong parent id being sent, the category list not being refreshed, or the transaction not being re-filed, the user gets a silently wrong category. I want a test that drives this flow end to end with sub-categories switched on and checks every request and the final screen state.

Today every test in this class gets its data from a @Before method that clears the DAOs, loads one category (Groceries, id 701) and one transaction (id 5, categoryId 701) from inline JSON. The split test then stubs the bundled service, opens the transaction, and checks the posted split parts. None of it touches the sub-category picker. That entry only appears when the sub-category feature is on, and nothing here turns a feature on.

The comment I plan to leave explains the ordering problem: the picker offers "Add a subcategory" under each category once the feature is on. I expect that entry is decided when categories are loaded into the DAO, so the feature bypass for 100011 has to be enabled before the fixture data goes in. A @Before method runs before the test body can call FeatureByPass, so it is too early. I will make storeATransaction a plain private method and call it explicitly in each test after any setup. The split test gets that call right after it stubs the server. Any other test in the class that relied on the @Before has to get the same call, and I need to check them all. I could instead enable the feature for every test in the @Before, but that would change what the split test and the others exercise. Explicit ordering keeps each test honest about what it needs. Because the bypass is global, @After must also call FeatureByPass.INSTANCE.clear() next to stopHttp, or the flag leaks into later tests.

The new test needs the same transaction twice: once as stored data, and once as the body of the mobileUpdateTransaction response with categoryId changed to 7701. So I will pull the transaction JSON into a TXN constant and reuse it both ways, replacing "categoryId:701" with "categoryId:7701" for the response. That string edit leaves inferredCategoryId at 701, which is fine, since the response only needs to report the new category.

The stubs are a 201 from /v1/categories for creating the category, a processRequest.xevent reply whose categoriesResponse includes Farmers Market (7701, parent 701), and the update-transaction reply. To drive the flow, I click category_row, find the dialog fragment by tag "dialog" as a CategoryDialogFullScreen, walk the category_list adapter until an item named "Add a subcategory" appears, and perform the item click. Then I fetch the next "dialog" fragment, type "Farmers Market" into subCategory, and click saveButton. The calls are asynchronous, so I wait until three requests have been recorded and the category TextView reads "Farmers Market". Waiting on only one of those could pass before the other settles.

The assertions should fix the exact order and content of the requests. First comes the POST to /v1/categories with body {"name":"Farmers Market","parentId":"7_701"}. The prefixed parent id format is easy to get wrong, so it should be asserted literally. Second is a processRequest.xevent POST that contains getCategories, which shows the list is refreshed instead of guessed locally. Third is mobileUpdateTransaction with task=category, catId=7701, txnId=5, read through the existing posted helper. Last, CategoryDao resolves 7701 to "Farmers Market", and the screen shows that name.

One edge case is the adapter loop. If the entry never appears, it runs off the end and throws, which fails clearly enough. The cast to CategoryDto assumes the adapter holds only DTOs, and that needs a look. I will add the ListView, TextView, CategoryDto, CategoryDialogFullScreen and FeatureByPass imports and drop the unused Before import.